The "find a home grid cell by its label and tap it" logic is copied across many test classes, and the copies have drifted. Some keep looping after a match, some skip idling, some wait differently and some raise unclear errors. Tests need one consistent way to tap a grid cell by name.

Today WordPracticeTest and HomeScreenTest each define their own tapCell. HomeScreenTest sleeps 1600 ms before the tap. WordPracticeTest uses pauseBeforeTap. PhonicsTest, ArticleTestBase, VideoSoundTest and SpecialTypesTest inline the same loop. In ArticleTestBase, VideoSoundTest and SpecialTypesTest the loop does not return on a match, so it would tap every cell that shows the label. In ArticleTestBase, VideoSoundTest and SpecialTypesTest the missing label also goes unnoticed, and the test only fails later, at next() or at the instanceof assertion after it.

I'm putting one protected static tapCell(GridView, String) in AppTestBase, which all of these classes seem to inherit from. It finds the first cell whose texts contain the name, calls pauseBeforeTap because the app drops rapid double taps, performs the item click, idles and returns. If no cell matches, it throws an AssertionError that includes texts(grid). That message is clearer than the old ones that only printed the name or the grid object. After that I delete the copies and the imports that are no longer used. Callers that follow with next() still pick up the opened activity, now after the extra idle. That ordering probably needs a check.